The onboarding screen's theming code no longer compiles against the current dots-indicator library: the setter method for the selected dot color is no longer available. The page indicator should still take the primary color, or the advanced buttons/icons color, so onboarding keeps the app's branding.

In OnBoardingFragment, drawPrimaryColor and drawAdvancedColor both call setSelectedDotColor on binding.dotsIndicator. Then they store the same color in buttonColor. Our build moves to a dots-indicator version where the selected dot color is exposed as a Kotlin property, so the old setter call no longer resolves. The fix is to assign selectedDotColor directly in both overrides and keep the color choice and the buttonColor update unchanged. This is part of a wider migration: other code is being adjusted to new APIs too, like isSelectionEnabled becoming a function and the Places autocomplete changes.

I won't switch to a different indicator view or wrap it in a helper. A property assignment is the smallest edit that does the same job. It's worth checking whether the property takes a plain color int and redraws the selected dot right away, the way the setter probably did. A quick manual or UI check should confirm that the selected dot shows the primary color, and the buttons/icons color when advanced colors apply.